Listener registration on UserApi breaks when it happens while a broadcast is being delivered. Today a listener that adds or removes itself, or another thread changing the set mid-broadcast, can throw a ConcurrentModificationException or leave the set corrupted. Registering and unregistering should work at any time, and each broadcast should reach every listener that is in the set when it is delivered.

UserApi keeps mListeners in a plain HashSet. The BroadcastReceivers set up in the constructor, starting with authenticatedReceiver, probably iterate over that set to notify each listener. The comment there already says every listener in the set at delivery time gets the broadcast. A HashSet iterator is fail-fast, so an add or remove during iteration can make it throw, and a HashSet gives no thread safety when broadcasts and registration calls run on different threads.

I'm replacing it with CopyOnWriteArraySet. Each iteration then works on a snapshot, which matches the comment's meaning exactly, and writes never disturb a broadcast in progress. Wrapping the calls in synchronized blocks or using Collections.synchronizedSet would still fail on reentrant changes from inside a callback, unless each caller copied the set first. Listener sets are small and mostly read, so the cost of copying on each write is fine. Duplicate adds are still ignored, as they were with a set. A test should unregister a listener from inside its own callback and check that there is no exception and that the other listeners still get that broadcast.